On the commercial pig purchase screen, users sometimes type the total money first and the total weight afterwards, without entering a unit price. Nothing checks that this order still records the purchase correctly: the total typed first must be kept, not recomputed away, and the unit price derived from it. Pin this down so a regression would show up.

The existing test in BuyCommercialPigTest fills the form and expects a gross amount of 5625000 with 30 head in stock, which probably goes through the usual unit-price route. The purchase fragment likely has listeners that recompute fields against each other when weight, unit price or total changes. If entering the weight after the total triggers a recompute from an empty unit price, the total the user typed would be overwritten with zero or blank and the saved record would be wrong. I am not changing the fragment here; this case needs its own guard so it cannot silently break. I still want to read the fragment's listeners to confirm how the weight change treats an existing total.

The new test, totalMoneyTypedBeforeTheWeightIsKept, logs in a fresh owner, adds a pen, selects 育肥猪 and the 育肥舍 type and pen, then enters batch B419, 30 head, 70 days, sets edt_allmoney_buy to 56250 before edt_allweight_buy to 900, and leaves the unit price blank. After submitting it waits for one purchase row and reads the stock back through getPigStock. It asserts a price of 6250 and a gross amount of 5625000, the stored values for 56250 over 900 kg, which proves the total survived the later weight entry and that the unit price was derived from it rather than left at zero.